Every test that checks server state reads the signed-in user's token straight from app preferences with SpUtil.getString("TAG_TOKEN", ""). This repeats a storage key and an empty-string default across many test files. The tests should get the token in one shared way, so a change to storage touches one place.

In the publish test, the server query for "my copywriting" builds its token from SpUtil.getString("TAG_TOKEN", ""). The like/save, large-images, copy-gate, topic, add-images, buy-vip and share-card tests do the same thing inline. Each one repeats the preference key, and each one silently falls back to an empty token. If the app changes how or where it stores the token, every test has to be edited. An empty token would also show up as a confusing server reply rather than a clear failure.

I'll add a token() helper on TestApp and call TestApp.token() everywhere instead, then drop the SpUtil imports. I'm choosing TestApp over a per-test constant because TestApp is already the shared harness that signs in and wraps replies. The helper should probably fail loudly when no one is signed in. Behaviour must stay identical. The publish test should still find its newest own post first, with the expected text and the topic 早安打卡.